The Compose GUI screens, such as the taxi and storage screens, are meant to render correctly wherever they are hosted. Today every caller and test must wrap them in Gui106WindowTheme. The screens should work bare, and the tests should prove it.

The taxi screen test currently wraps TaxiGuiScreen in Gui106WindowTheme inside compose.setContent, and the storage screen test does the same for StorageGuiScreen. Any screen that relies on that theme only works if the caller remembers to add it. The tests add it themselves, so they cannot catch a screen that breaks or looks wrong without it. Keeping the wrapper in the tests would leave that gap and duplicate styling, probably twice over once the screens carry their own window styling. So I am dropping the wrapper and passing the screen straight into setContent. The state handling stays the same: parsing with ClientDonorGuiProtocol.receive, the send lambda, and the select callback through ClientTaxiProtocol.select.

The other tests for these GUI screens probably need the same unwrapping. Any production call site that still applies the theme needs a look too. The tests should still find the "Вокзал" text and click the taxi-company-1 and taxi-order tags, and the storage slot, quantity and transfer tags. That shows the screens render and respond to clicks with no outer theme.